Across the codebase there are explicit casts that the types already make redundant. Examples are casting MOIDList.get results to MOID, the value of SubjectUtil.doActionAs, and the sets that Subject returns for principals and credentials. These casts clutter the code, trigger redundant-cast and unchecked warnings, and hide real type problems among the noise. I want them cleaned up so the code compiles with the same behaviour but fewer warnings and less visual noise.

In this login module, several places cast values whose static type already matches the target. The result of SubjectUtil.doActionAs is cast to MOID before it is assigned to rootMoid. The set from getPublicCredentials(UserProperties.class) is cast to Set<UserProperties>, and its iterator's element is cast to UserProperties. getPrincipals() is cast to Set<Principal>, both when a RolePrincipal is added and when the system subject is built. Subject's getPrincipals and the class-filtered getPublicCredentials are already generic, so those casts are plain noise. The other files make the same cleanup for MOIDList.get, and for Relation.getRole and TableRef.getMoid. That suggests those APIs return MOID. For doActionAs, I still need to confirm that it is generic or returns MOID before I drop the cast here, or the build will break.

I only remove casts and leave the raw HashSet constructors in getSystemSubject alone, because tidying those is a separate concern. Removing a redundant cast changes nothing at runtime. The values are the same objects, and the null/isEmpty checks on ups stay as they are. The real check is that the project compiles cleanly with fewer warnings. The existing login tests should still pass: rootMoid is resolved, a UserProperties credential is reused or created, and the user and role principals are attached.